The `encode` method in `ObjectEncoder` uses meaningless parameter names (`obj`, `obj2`) and an extra alias (`obj3`). This makes it hard to see which argument is the encoded value and which is the encoder context. Readable names are wanted so the method is easier to review and maintain. Behaviour must not change.

Right now `encode(Object obj, Object obj2)` copies `obj` into a local `obj3` and never uses `obj` again. It switches on `this.type`. Type 0 and the default case throw an `EncodingException` naming the value's canonical class. Type 1 casts the value to `Map.Entry`, casts `obj2` to `ObjectEncoderContext`, and writes the key and value under `MapEntryFields.KEY` and `MapEntryFields.VALUE`. The alias adds nothing. I'll drop it and rename the parameters to `value` and `context`, which is what they are. The same renaming is happening in the callbacks and coroutine classes around it.

This is only a rename, so nothing else needs to change. The exception text, the casts, the unused `charset` read and its comment, and the write order all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. A test should confirm that a map entry still writes its key and value, and that an unknown type still throws the same message.